Analytics calls such as the transfer, budget, category and payment-mode events take a bare integer as their first argument to say whether the action was an add, an edit or a delete. Reading 0, 1 or 2 at a call site says nothing, and a wrong number would go unnoticed. Every call site should state the kind of action by name, and the logged events should stay as they are.

In the transfer fragment, the save path calls LoggingWrapper.eventTransfer with 1 when an existing bean is edited and 0 when a new transfer is added. The same habit runs through the other screens: the delete paths pass 2, and AddPaymentModeFragment even needs a comment to explain that 1 means edit and 0 means add. I plan one shared class of named constants in the analytics package, alongside LoggingWrapper, with add, edit and delete values for each event family: transfer, budget, category, payment mode, transaction and reminder. Each call site then uses those names. An enum would be more type-safe, but it would change the signatures of the LoggingWrapper methods. Int constants keep those signatures and the meaning of the values as they are.

The constants must hold exactly 0, 1 and 2, or the analytics data will shift meaning without any error. Every file that uses them needs the new import. The fragments that are not done yet, including the other delete and add paths, probably still need a look. A simple test should check each constant's value against the old literal it replaces.